MenuViewModel, like several other view models, holds its per-action event subjects (add item, edit item, list, grid) as `dw.b_2`. That name is opaque and hides the fact that these are plain reactive publish subjects. The view models should use the standard RxJava subject type instead, so readers and tooling can see what these fields are. Construction order and each events field's behaviour must stay unchanged.

MenuViewModel declares four public subject fields of type `b_2<AlertDialogEvent>`, imported from `dw`, and fills each with `new b_2<>()`. The constructor creates every subject before building the events field of the same name through `eventsOneShotLiveData`. What `b_2` is cannot be told from its name. The way it is constructed and the way sibling view models use it (`startWith`, `switchMap`, `filter`, `map` on subjects that events are pushed into) point to a publish subject. The same opaque type turns up in ReviewOrderViewModel, FaqTopicViewModel, LocationPickerViewModel, OrderingViewModel, ScanTypePickerViewModel and SessionViewModel, along with `fv.l_2`/`fv.Observable` and `iv.BiPredicate`. So this is a codebase-wide move to the `io.reactivex` names, not a local fix.

Here I switch the import to `io.reactivex.subjects.PublishSubject`, retype the four fields, and build them with `PublishSubject.create()`, since that is how RxJava exposes construction. I keep the order so that all subjects still exist before any events field reads them. The fields are public, so anything that calls `onNext` on them, or whatever other method `b_2` offers, still needs a look to confirm the `PublishSubject` method names line up. `eventsOneShotLiveData` probably has to accept a `PublishSubject` or `Observable`, and that signature changes elsewhere. A test should push an event into each subject and check that only the matching events live data emits it, once.